Nothing covers what happens to an active track recording when the map screen is rotated. The rotation needs to keep recording running and keep collecting points into the same track, and the marker button on the recreated screen must still open the add-point form. Without a regression check, a rotation could silently break recording or leave the controls unwired.

The map controls tests start MainActivity through an ActivityController and feed location fixes with a fix helper. None of them recreates the activity while recording is on. State such as isRecording and the GeoMap probably lives on the Hal9000 singleton, so it should survive a rotation. The views, though, are rebuilt, and the recording button, marker button and location callbacks have to be wired again to the new activity. If that rewiring misses something, fixes after a rotation could be dropped or the marker button could do nothing, and no current test would notice.

I'll write a test in the same style as its neighbours. It takes a fix, starts recording, and takes a second fix. Then it applies a landscape configurationChange and idles the main looper. Next it sends a third fix to controller.get(), which is the recreated activity, not the old one. It asserts that Hal9000 is still recording and that the last polyline on the map holds 2 points. Finally it clicks btn_marker on the new activity and checks that the next started intent targets AddGeoPointActivity. No production code changes are planned; if the test fails, that points at what to fix.